BaseInteractorAccessor keeps its access processor, interactor accessor and view in lateinit fields. If any method runs before they are assigned, it crashes at runtime. The presenter should be impossible to build without these three collaborators, so a missing one fails when the project compiles.

Right now the presenter declares accessProcessor, interactorAccessor and baseView as private lateinit vars. The class doc itself says they must be assigned before any method runs, or access throws. That is a contract the compiler cannot check: any path that creates the presenter and skips the assignment fails later with an uninitialized-property error. Nothing suggests they change after setup, so I am making all three private vals in the primary constructor. Keeping lateinit and adding an init method, or nullable fields with checks, would only move the problem somewhere else.

I also have to rewrite the class doc, since the warning no longer applies. The class must still implement BaseDetachableInvoker, BaseContract.BasePresenter and LifecycleObserver. Every place that creates this presenter and then sets the fields needs to pass them as constructor arguments, and I still need to find those places. A test should build the presenter with all three collaborators and check that lifecycle and detach calls run without an uninitialized-property failure.